The Realm proxy classes build their expected object schema by calling a builder method named only c. That name tells a reader nothing, and it probably does not match the Realm library's real builder API. The schema should be built through the library's readable property-adding method, so these proxies stay clear, consistent and working.

In createExpectedObjectSchemaInfo, DayOfWeekConsumptionProxy builds an OsObjectSchemaInfo.Builder for "DayOfWeekConsumption". It then calls builder.c once for calory and once for startStamp. Both are INTEGER. startStamp is the only one with the first boolean set, which is the field the class treats as the primary key. The builder's constructor declares a count of 2, which matches the two calls. The method name c is unclear. The arguments fit a persisted-property call (alias, name, type, primary key, indexed, required), so I'm renaming the call to addPersistedProperty. I'm keeping every argument and the constructor count exactly as they are, so the resulting schema should not change.

The same c calls appear in the other generated proxies, including the MonthOfYear, Steps, Sleep and StatisticsSportDaily ones, and I'm converting all of them together. A few of those methods are themselves named g, which is also unclear. Whether to rename them still needs a look. A test should check that each built schema keeps its property names, types, primary-key flag and required flags.